The mission editor's file commands are unreliable. Opening a file can give text with stray characters at the end, or only part of the file, especially when the file holds multi-byte characters such as accented letters. If an Open fails to read the chosen file, the editor still treats that file as the current one, so a later Save writes the old text over it. A failed save gives the user no sign at all unless debugging is on. Loading must give exactly the file's text, a failed Open must leave Save pointing at the file the text came from, and save errors must be shown to the user.

Right now loadText sizes a char array from file.length() and makes one call to bufferedReader.read(chars). It ignores the count that call returns and builds the text with new String(chars). This goes wrong in two ways. A single read is allowed to return fewer characters than were asked for, so a long file can come in cut short. And file.length() counts bytes, not characters. A file with multi-byte characters decodes to fewer chars than the array holds, so the leftover slots stay as zero characters and end up at the end of the text area.

I'll keep the buffer sized from file.length(), because n bytes decode to at most n characters, so it is always big enough. Then I'll read in a loop, adding up a count, until the buffer is full or read returns -1, and build the string from only the first count characters. Reading into a growing builder until end of file would also work, but the fixed upper bound is already there and the loop is small. A zero-length file gives an empty buffer, so the loop never runs and the text is set to an empty string.

The Open bug comes from OpenAction. It stores the chooser's result in editorFrame.file before loading, and loadText returns void, so a failed read leaves file pointing at the unreadable target. I'll make loadText return a boolean: false for a null file, a read error or a close error, and true only once setText has run. OpenAction will save the previous file first and put it back when the load fails, returning before it moves the caret. A cancel still stores null on purpose, since the existing comment says a later Save should then ask for a file again. I'll keep that and extend the comment. Any other callers of loadText only drop the return value, but they are worth a look.

For saveText, both the write failure and the close failure in finally only call Debug.trace. I'll keep the trace and also show a JOptionPane error dialog with the frame as parent, the exception's toString as the message and the title "Error". The Javadoc comments for both methods need updating to match.

While in here, the go-to-line code moves the caret to length - 1 when the asked-for line is past the end. On an empty text area that is -1, which setCaretPosition will probably reject, so I'll clamp it with Math.max to 0.

The test should open a file holding multi-byte text and check that getText equals the decoded file exactly, with no trailing characters. It should then open a missing file, press Save, and check that the missing file was not created. Last, it should call saveText on a path inside a directory that does not exist and wait for a visible JDialog titled "Error". Since these are modal dialogs, the test has to click the menu items and call saveText on the event thread, and poll for the windows from the test thread.